The minimum distance reported in the distance screen is wrong whenever a measured pair is at distance 0. The zero gets overwritten by the next distance, so a true minimum of zero is never shown. A zero distance is valid and must be kept as the minimum.

Each new distance `dst` is stored in `tab_distances`, added to `somme_distances`, and counted in `nbr_distances_calculees`. Then `Distance_min` is initialized with the check `Distance_min == 0`, so 0 doubles as the "unset" marker. When a real distance of 0 comes in, the min stays 0. But on the next call the "unset" branch fires again and replaces it with the new `dst`. A genuine zero minimum is lost unless every later distance is also zero.

The counter already says whether this is the first sample. It has just been incremented, so `nbr_distances_calculees == 1` means exactly the first distance. I'll key the initialization on that rather than adding a flag or a sentinel such as a max value. `Distance_max` is left as it is, since a zero there is harmless. Whether the counter is reset together with `Distance_min` when a new run starts still needs checking. A test should record 0 and then a larger value, and expect the minimum to stay 0.